The permission-check code in EnsurePermissionFragment is hard to read. It compares against bare API levels like 23 instead of named SDK version constants. Its local name ensurePermissions1 says nothing about what the value is. The same readability cleanup is wanted across the app's Android code. It should make version gates and variable purposes clear at a glance, with no change in behaviour.

Right now the fragment gates the permission flow on `Build.VERSION.SDK_INT < 23`, and `canDrawOverlays` checks `>= 23`. Both numbers mean Marshmallow, so I'll use `Build.VERSION_CODES.M`, which is 23 and keeps each condition exactly as it is. That way the comment about runtime permissions below 23 lines up with a name a reader recognises. I'm not adding a local helper or constant, because the framework constant already says what I mean and needs nothing new. The array made from `ensurePermissions` is called `ensurePermissions1`, which reads like a typo of the list. I'll rename it `permissionArray`. It's used in three places: the `toTypedArray` result, the `PermissionsUtils.isGrantedPermissions` check, and the `requestPermissions` call. All three must change together or the file won't compile.

This is a rename-and-constant pass only. Behaviour stays the same: an empty list or an old device still goes straight to `afterEnsurePermissions()`. The same treatment goes elsewhere, such as the KITKAT, LOLLIPOP and N checks and unclear locals in other activities and dialogs. No new test is needed. The existing permission-flow behaviour on both sides of API 23 is what any test should confirm stays unchanged.